Callers that register a listener on the custom config stay stuck whenever the config fetch fails, whether from a bad response or a network error. Their callbacks never fire. Listeners should always get called once the fetch finishes, even on failure, so callers can proceed with whatever config is available.

Today `addListener` takes the lock on `this`. It either runs the listener right away or queues it in `mListeners`, depending on `mUpdated`. When the response arrives, the success path runs listeners as part of the update. At the end of `onResponse` the code only clears `mListeners` under the lock. If the response code is bad, the update never sets `mUpdated`, and the queued listeners are discarded without ever being invoked. `onFailure` does nothing beyond logging, so on a network exception the listeners stay queued forever.

I want one locked helper that both callbacks call. If `mUpdated` is still false, it sets it to true and invokes every queued listener, and either way it then clears the queue. After a successful update `mUpdated` is probably already true, so nothing runs twice. Setting the flag also means listeners added later run immediately instead of waiting. Tests should cover three cases: a failed response code, an `onFailure` exception, and a successful response where each listener fires only once.